The undo manager's action history still behaves like a pre-generics collection. Any code that reads an entry, whether internal lookups, undo and redo, getActionAt, getCurrentAction, or tests that call getActionsPerformed().get(i), has to cast each element to ActionPerformed, or to ContentDeleted when scanning deleted content. The casts clutter the code, hide the real element types, and a wrong entry would only fail at runtime. The history lists should carry their element types, so callers can read actions directly and the compiler checks what goes in. Undo and redo behaviour must stay exactly as it is.

Today the `Xml` class reads its histories with explicit casts everywhere. The constructor-side bookkeeping fetches the current action with `(ActionPerformed)actionsPerformed.get(undoPointer)`. Undo and redo do the same with `undoPointer` and `undoPointer + 1`. `getActionAt` casts from either `actionsPerformed` or `undoActionsOnly` depending on `modeAll`, and `getCurrentAction` casts again. `isExcluded` loops over `contentDeletedOnly` as `ActionPerformed` and then downcasts each entry to `ContentDeleted`. The finder methods have a smaller version of the same noise: they already cast `curr` into a local such as `action` after an `instanceof` check, then return `(ContentNameModified)curr` or add `(AttributeAction)action` instead of using the local they just made.

The cause is that the element types are not being used by these reads. Once `actionsPerformed` and `undoActionsOnly` are typed as lists of `ActionPerformed`, and `contentDeletedOnly` as a list of `ContentDeleted`, every one of these casts is redundant. For the `isExcluded` loop to compile as `for (ContentDeleted contentDeleted : this.contentDeletedOnly)`, the declaration of `contentDeletedOnly` has to carry `ContentDeleted` as its element type. I need to confirm that every place that adds to it only ever adds `ContentDeleted` instances. Those declarations and the accessor `getActionsPerformed()` probably need their type parameters set as part of this work. The tests rely on `get(0).getClass()` and `getValue1()`/`getValue2()` compiling without a cast, so the accessor must return the typed list.

I could keep the casts and just add type parameters, but that leaves misleading noise suggesting the lists hold arbitrary objects. Instead I remove the casts on reads. In the finder methods I return or add the already-cast local rather than casting the loop variable a second time. The `instanceof` checks stay, because the histories legitimately mix action subclasses and the finders really do need to narrow them. The synchronized block in `isExcluded` on `undoActionsOnly` stays unchanged, and so do the early returns in undo and redo and the listener calls `beforeUndo`/`beforeRedo`.

On edge cases, behaviour should be identical. The guard `undoPointer != -1 && undoPointer != actionsPerformed.size()` and the `undoPointer == -1` early returns are untouched. The only risk is code elsewhere that puts a non-`ContentDeleted` into `contentDeletedOnly`, or a non-action into the other lists. With generics that now fails at compile time instead of surfacing as a `ClassCastException`, which is the point. Any raw-typed callers in other files still need a look, since they would now get unchecked warnings or errors.

For tests, the existing undo manager tests are the right pin. They should compile without importing `ActionPerformed` or casting. They should still assert that one attribute rename yields exactly one `AttributeNameModified`, that a lookup adds no action, that `getValue2` reports the new names, and that `getValue1`/`getValue2` report the old and new values across two actions. A deletion test that exercises `isExcluded` with an active and an inactive `ContentDeleted` would confirm the rewritten loop still skips inactive entries.